In the Pet constructor, the local that holds the pet's static template, which is fetched by id and supplies the base_con, base_def, base_dex, base_str and base_magic stats, is called `petobj1`. That name reads like a numbered copy of the `petobj` parameter. It hides what the value is and invites mix-ups between the two. The local should be renamed so it plainly names the template data, with no change in behaviour.

When `petobj` is null, the constructor creates a fresh pet. It looks up the template with `Items.getPets().get(id)`, stores it in `petobj1`, and parses five base stats from it as floats before applying the quality bonus. `petobj1` sits right next to `petobj` and `petJsonObject`, so it is easy to read one for the other, and the trailing 1 says nothing about what the object holds. I'm renaming it to `petData`, which says it is the static definition data and not the pet's own saved object. I'm not reusing `petObj` or a similar name because it would collide visually with the parameter. The declaration, the assignment and the five `getString` calls all change together. The lookup, the parsing and the quality loop stay exactly the same.

This is a pure rename, so there are no new edge cases. A null template from the lookup would still throw just as it does now. A test only needs to confirm that a new pet built from an id gets the same base stats after quality scaling as it did before. A related cleanup is renaming `Tools.initcap2` to `initlower`, so any callers of `initcap2` probably need a look.